Several identifiers in the game screen and the activities around it are named for the wrong thing. The preference key that holds the cached "is a rewarded video available" answer is named as if it stored a check time, so it reads like a partner of the real last-check-time key. The two per-level credit arrays in SetDatabase have vague names that do not say which one holds the idea author and which holds the designer. I want names that say what each holds, with no change to behaviour, to stored preferences or to the credit caption.

Today GameActivity reads and writes the cached ad-availability flag through MainActivity.adCheckTimeKey. It writes the flag in the checkCtaAvailability callback as isConnected && isAvailable. It clears the flag before showNewVideo when the player accepts the free offer. updateFreeButtonRunnable and the branch that reuses the cache inside the ten-minute window (secondsSinceLastCheck > 10*60 triggers a new check) both read it back. The real timestamp lives under MainActivity.lastAdCheckTimeKey. With two keys both named "ad check time", it is easy to read a boolean as a long or to pair the wrong key with the wrong getter.

The credit caption has the same problem. It builds from SetDatabase.labels and SetDatabase.nameList. From the Persian prefixes, the first is the idea credit and the second the designer credit. If both are non-empty and equal, one combined "idea and designer" line is written. Otherwise each non-empty value is appended with its own prefix. Nothing in the names tells a reader that, and the loadLevel doc comment repeats the vague names.

I am renaming rather than commenting, because the names are used in many places: MainActivity, SelectLevelActivity, SeasonSelectLevelActivity, GameActivity and the tests. A comment at the declaration does not help someone reading a call site. I am also not keeping the old names as aliases next to the new ones. That would leave two public fields for one meaning, and since MainActivity declares these as plain public static Strings, an alias could drift from the field it copies. The new names are adAvailableKey for the boolean, and ideaNames and designerNames for the arrays, matching the caption prefixes.

The important edge case is stored data. Only the Java field is renamed. The string value stays "adtimetime006". An installed copy with a cached flag, or a player inside the 600-second window, keeps reading the same SharedPreferences entry. Changing the string as well would quietly reset the cache to false and hide the free button until the next check. That costs little, but it is a behaviour change I do not want mixed into a rename. The arrays are renamed in place in SetDatabase, with their contents and order untouched, so levelIndex still lines up with levelPictures.

Everything that names these identifiers has to follow. That covers the key's declaration in MainActivity and its own uses, the checkAdTask runnables and free-button handlers in both select-level activities, and the comments that mention the key. It also covers SetDatabase's declarations. There is probably data-loading code there that fills the arrays, and it still needs a look. GameActivity's comments, including the loadLevel doc and the note about the cached flag, get the new names too, so the prose matches the code. I also need to search the rest of the project for any remaining reference to the old names, since the compiler will catch fields but not comments.

The tests should show that nothing moved except names. RewardedVideoTest should still show that a failed check leaves the cached flag false and the free button hidden, and that clearing the flag stops the offer. SetDatabaseTest should still find 832 * 2 entries across the two credit arrays together. GameTest should still confirm that every level's caption contains both the idea and the designer credit, and that it is visible exactly when expected. If those pass against the renamed fields, the rename is behaviour-neutral.